The icon page indicator rebuilds its icons in `notifyChanged`, but a shipped build gives us no way to change that behaviour at runtime. Other hooked methods across the app already go through the hot-patch dispatcher. We want `notifyChanged` reachable the same way, so a fix to indicator refreshing can ship without a new release. Behaviour must stay identical when no patch is loaded.

Right now `notifyChanged` does its work inline. It always clears the children with `removeAllViews()`, then rebuilds icons only when there is a pager and the page count reaches the minimum to show; otherwise the indicator stays empty. Nothing sits in front of that body, so the patch framework cannot intercept it. Other classes in this change, such as FloatVideoPlayerController's `createVideoContainerLayout` and BaseDialogFragment2's `setCustomWindow`, use a fixed shape, and I'll copy it rather than invent a new one. That shape is a static `JoinPoint.StaticPart` built by `Factory`, the original method that makes the join point and hands a closure to `PatchDispatcher.getInstance().dispatch(...)` with flag 69648, a static bridge taking the instance and join point, and a private `$body` method holding the old logic unchanged.

The method returns void, so nothing needs converting back. The closure class (AroundIconRefreshClosure) has to exist and call the static bridge. That is probably part of this set of files, but I still need to confirm it. Tests should show that with no patch active, a pager below the limit still leaves the indicator empty after the clear, and a valid pager still produces one icon per page.